On the quiz result screens, tapping the back or restart button while an interstitial ad is loaded only shows the ad. When the user closes it they are still on the result screen and must tap again to go anywhere, so the first tap seems to do nothing. After the ad closes, the app should go straight to the screen the user asked for.

In Eng_comprehension_result, both click handlers branch on mInterstitialAd. If it is non-null, the handler calls show() and clears the reference, and no navigation happens on that tap. The navigation to englishlist or Eng_comprehension is only in the else branch. The removed comments say this is deliberate: the ad takes the place of navigating, and the next tap navigates. From the user's side it looks like a dropped tap, and the same pattern runs through the other result activities (correct spelling, even/odd, shapes, identify object).

I'll keep the show-once-then-null logic. Before show(), I'll attach a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the same Intent the else branch would start: englishlist for back, Eng_comprehension for restart. Starting the activity right after show() would cover up or race the ad. Waiting for dismissal keeps the ad visible and still finishes the user's action. The reference can still be nulled straight after show(), because the anonymous callback does not depend on the field. One gap is that onAdFailedToShowFullScreenContent is not handled, so a show failure probably leaves the user on the result screen, and that is worth a look. The comments need rewording to match the new flow, and FullScreenContentCallback needs importing. A test should check that dismissing the ad opens the right target for each button, and that a tap with no ad loaded still navigates at once.